The folder long-press handler still closes the folder through opaque fragment calls such as `q()`, `h().x()` and `w(new I_2(...))`. It also imports `ActionRunnable` from the old `tasks` package. These should read as plain AndroidX fragment code so the back navigation is clear and keeps working as the other listeners move off the old names.

In `LongPressTouchListener`, the hold branch dismisses the popup first. Then, if `h.q()` and `h.h()` is non-null, it gets a `J_2` from `h.h().x()` and calls `w(new I_2(j2, -1, 0), false)`. Going by the neighbouring listeners that are moving to named calls, `q()` is probably `isAdded()`, `h()` is probably `getActivity()`, `x()` is probably the support fragment manager, and the `I_2` call is probably a plain back-stack pop. I will write it as `isAdded()`, `getActivity().getSupportFragmentManager()` and `popBackStack()`. The null and attached guard stays as it is, so a detached fragment still skips the pop. `MenuClickListener2` and `TaskRunnable` get the identical rewrite, so all three paths behave the same way.

The `ActionRunnable` import moves to `app.tasks3`. I still need to check that the class exists there with the same API. `popBackStack()` is asynchronous, and I expect the old call was too, since its second argument was `false`. A test should hold past 200 ms and check that the popup is dismissed, the back stack shrinks by one, and the home animation still runs. When the fragment is not added, nothing should be popped.